Two comments in the long-click popup code for messages still quote raw visibility numbers, "(0)" for visible and "(8)" for hidden. The calls next to them already use View.VISIBLE and View.GONE. The numbers are leftovers, they do not match how the code is written, and they make readers map ints back to names. The comments should describe visibility in words only and behave the same.

In MessageLongClickListener, the received-video popup has a comment saying the received half is made visible (0) and the sent card is hidden (8). The text-message popup variant has a comment saying it makes error_send visible (0). The nearby MessageHelper.setVisibilityPair calls pass View.VISIBLE and View.GONE, so the numbers in parentheses repeat something the code already says with named constants. They are also an easy place for drift if someone later changes GONE to INVISIBLE and leaves the "(8)" behind. I'm removing the numeric annotations and keeping the rest of each comment. It still explains that the received popup is the reverse of the sent-video popups, and that this variant shows error_send, unlike B and C.

I considered spelling out the constants in the comments instead, but the calls right below already name them, so that would just repeat the code. No executable line changes, so there is no behavior to test. Before I'm done, I'll search the rest of the file for any other "(0)" or "(8)" style comments so the wording stays consistent.